PrimitiveRobotMethod and the related figure-creation helpers are full of casts that do nothing, such as casting a textbox to FigTextbox, a connect point to FigConnectPoint, a figure to Fig, or a float getter result to float. The compiler and IDE flag these as warnings, which bury real warnings and make the code harder to read. Remove the redundant casts without changing behaviour.

In the textbox routine, the calls on fig_Textbox to setFont, setVertical, setTextString, adjust and updateTextFont go through a cast to FigTextbox. The tooling reports these casts as redundant, so the variable must already be declared as FigTextbox. In the same way, the two methods that end with `return (FigConnectPoint)fig;` hold fig under a type that needs no cast to return as FigConnectPoint. Because the compiler calls the casts unnecessary, dropping them changes neither the bytecode's meaning nor overload resolution. I keep every call order and argument as it is, including the setVertical(true)/setVertical(false) branch on `vertical`, even though it could be shortened, since that would be a separate edit.

The same cleanup goes into the companion helpers. There I drop the (Fig) casts on getFigs().get(i) and on getConnectLine(), and the (float) casts on getLeftTopX and getLeftTopY in the loops that clone connect points. I leave the (FigConnectPoint) casts on getConnectPoints().get(...) and on clone(). Those are probably needed because those calls return a wider type. No new test is needed. The code has to compile without the warnings, and the existing behaviour for creating textboxes and connect points has to stay the same.